The shared click and argument dispatchers cannot reach the favourite toggle and delete confirmation on the inventory history detail screen. They call these as if they were static helpers with extra arguments, but both are private instance methods there. Both dispatch paths should drive the activity's real handlers.

Right now `toggleFavourite(state: StockDetailState)` and `onDeleteConfirmed(isConfirmed: Boolean)` are private members of `InventoryHistoryDetailActivity`. The dispatchers call them as `InventoryHistoryDetailActivity.toggleFavourite(target, payload, view)` and `InventoryHistoryDetailActivity.onDeleteConfirmed(receiver, value)`. Those signatures do not match the instance methods, and the private modifier keeps other classes out anyway. The fix is to cast the target or receiver to the activity and call the method on it with only the payload, which is what the methods take. I'll widen both to `internal` instead of public. That gives module-level dispatchers access without exposing them further, and I won't add static wrappers or mirror the unused `view` argument. The same call style probably applies to other entries in these dispatchers, such as the catalog, stock and navigation handlers, so each of those needs a check that its target really declares the method with that shape.

Tests should check that click action 25, with an activity target and a `StockDetailState` payload, reaches `toggleFavourite`. The analytics event must still fire before the flip. Argument index 9 with a Boolean should reach `onDeleteConfirmed`, and only the true case should take the delete branch. A non-Boolean value should fail on the `as Boolean` cast. A null value probably fails the same way, and a test should confirm that.